The alarms-loaded handler for the reminder view sorts upcoming alarms by calling Kotlin's collections library directly. That is the only place in this class that depends on the Kotlin runtime. Sorting should go through the project's existing collection helper instead, and the ordering and two-item limit must stay the same.

Right now the handler builds a list of js3 pairs, each pairing a Calendar with an AlarmEntity. It sorts them with CollectionsKt.sortedWith using an n54 comparator built from `now`, then keeps the first two with h30.L1. The kotlin.collections import exists only for that one sort call. The class already relies on h30 for the take step, and h30.K1 probably offers the same sorted-copy behaviour with the comparator as the first argument. Switching to it lets me drop the Kotlin import and keeps all the collection helpers in one place. I still need to check that K1 really returns a new sorted list and does not sort `end` in place, and that it keeps the argument order of comparator first, then iterable.

Nothing else in the method changes. The result list is still sized with ue.f1 and the loop over `take` stays as it is. A test should load three or more alarms and check that the reminder view gets exactly the two earliest, in order. It should also cover the case of fewer than two alarms.